The view-model extras closure for the add-or-edit scrip notification screen is typed against an unclear placeholder type, hx0, instead of the real AndroidX creation-extras type. That makes it hard to read and check against the lifecycle library. It should use the real lifecycle type, with behaviour unchanged.

Today the closure takes an optional extras producer and a Fragment. It returns the producer's result when one is supplied, and otherwise falls back to requireActivity().defaultViewModelCreationExtras. Everything about that is sound except the types. Both the producer's return type and the closure's own function type are expressed with the unclear name hx0. The same cleanup in the notification-centre closure maps hx0 to androidx.lifecycle.viewmodel.CreationExtras, and the fallback value here is already the activity's CreationExtras, so retyping to that class is consistent.

I will only swap the import and the three type references. I will not rework the fallback, because unlike the owner-based closure it has no type check and no Empty default to adjust. Callers that build this closure probably also need to pass a producer typed as returning CreationExtras, so I should check the construction site. A test should confirm that a supplied producer wins and that, without one, the activity's default extras come back.